The login action's validation code is hard to read because the names do not match what they hold. The login and password validation results are kept in locals named after biometric and login dialog "show states", and the view model's login-data validator is simply called `validator`, which is unclear next to `passwordValidator`. This makes the login flow easy to misread when debugging or reviewing. Names should state what each value is, and login behaviour must not change at all.

When the login intention fires, the lambda tracks the analytics event and reads `viewModel.passwordValidation` into a local called `biometricDialogShowState`. It reads `viewModel.loginValidation` into `loginDialogShowState` and takes the email validator from `viewModel.validator`. Neither LiveData has anything to do with a dialog. They hold validation results, and the final check tests whether both are `ActionScope.NavigationSuccess`. Someone reading the `if` therefore thinks login depends on dialog state. The fix is to name the locals after the fields they alias, `passwordValidation` and `loginValidation`, and to rename the view model field to `loginValidator` so it pairs with `passwordValidator`.

I could drop the locals and use `viewModel.*` directly. I keep them because only the names are wrong, and this keeps the edit to a rename. Renaming only the locals and leaving `validator` alone would leave the two validators hard to tell apart, so the field rename is worth doing. It means the declaration in the view model and every other reader of `validator` have to change as well, and I still need to find those. In `LoginFragment`, the email listener's `apply` block declares `val loginValidation = loginValidation` inside `viewModel.apply`. That local probably only mirrors the property, so I drop it and let the body use the view model's `loginValidation`. I'll confirm nothing there changes meaning.

Behaviour must stay the same. Both results are still stored before the check, so a failed validation reaches the UI even when no login starts. Login starts only when `locationState` is `VALID` and both stored values are `NavigationSuccess`, and a null password still throws. Tests should pin down exactly those three points.